In the "我的动态" (my posts) list, each row shows the post's title, text, time and like count, but the author's nickname, the author's avatar and the post's picture stay blank. A user who opens their own posts should see themselves as the author, with their avatar and the post's picture. Without these the rows look broken.

The binding's executeBindings reads the title and content from the dynamic entity. It reads the time and the praise count from their observable fields. It then sets the description, time and count texts, along with the visibility of photoImage and cardView. It never touches nameText, avatarImage or photoImage's source, so those views keep their layout defaults. The data already exists: the dynamic carries a MemberDTO with a nickname and an icon, and the view model holds the picture URL in its image field. The fix reads the member beside title and content, reads viewModel.image, and pushes them into the views in the same block as the other texts.

I set the nickname through TextViewBindingAdapter and load the avatar as a circle image with BindingAdapters.setCircleImageUri. The picture goes through setImageUri with app_bg_placeholder, so a missing URL still gives photoImage a drawable. Either dynamic or viewModel can be null, so each read falls back to null. A test logs in as 雪友1, finds the 示例标题1 row, and checks that nameText reads 雪友1 and that photoImage has a drawable.